The "Mine" screen fragment no longer compiles against the current shared core and UI code. Several things it relies on seem to have been reshaped: the status type, the integral-open flag, the menu item list field, the binding-adapter switches, the game model's time, the adapters' data setters, the message-center launcher and the view-model factory hookup. Until this is fixed, the screen and the module around it cannot build. The fragment should build again and behave as it did before. That means the same menus, integral row, banner, VIP link, sign-in states, recent-games ordering and message-center behaviour.

The fragment still uses the older shapes of what it depends on. It imports Status from the top-level data package. It calls AppMainViewModel.isIntegralOpen() as a function and mViewModel.getVipUrl() as a getter. It builds the view model through a lambda that calls mViewModelFactory(). It reads home.list for each menu entry. It passes normalVip and normalIntegral to the ViewBindingAdapter switches. For game name lookup it calls getApplicationNameByPackageName(context, pkg). It treats GameLately.time as a property and uses setData and setGames on the two game adapters. Alongside this, MineViewModel is moving its ListDataUiState construction to isNetError and listData. The shared layer is clearly being renamed, and this file has to follow it rather than the other way round.

So the plan is to follow the new surface everywhere. Status now comes from Resource. isIntegralOpen and vipUrl become property reads. The factory is passed as factoryProducer = ViewModelFactoryProvider. The switches take isLogin. The app-name lookup is called as an extension on the context. GameLately time goes through getTime and setTime. The adapters are assigned through data and games. The message center opens through startMessageCenterPage. I am not adding compatibility shims back into the core code. Keeping two names for one thing would let the modules drift apart.

The menu handling needs the most care. Index 0 feeds initMenu, and index 1 sets modelType and modelName and then feeds initIntegarl. Any later index clears the narrow banner list and refills it, so the last entry wins. The field is now banners, and it is probably nullable. For the banner branch I fall back to an empty ArrayList, so a missing list empties the banner instead of crashing. For initMenu and initIntegarl I pass banners straight through. I still need to check that their parameters accept a nullable list and handle it the same way an empty one was handled.

The integral recycler's visibility callback has changed shape as well. It used to hand over a start and end range, which went straight into addPoint. It now seems to give a Boolean and a single position. I ignore the Boolean and report addPoint(data, position, position). Exposure reporting then becomes per item instead of per visible range, and I should confirm that addPoint treats a one-item range correctly at both bounds.

Everything else should stay as it is. When the integral feature is off, changeSign(0) hides both labels. When it is on, the isGameSign observer chooses 2 for signed and 1 for not signed, and the logged-out path still shows the sign button. The VIP click is still reported even when the URL is null, and nothing opens in that case. The message center still opens only with a network connection and otherwise shows the error toast. Recent games still sort by last start time, newest first, and the first game is checked.

A test should pin down the following. The module compiles. The menu index mapping holds for indices 0, 1 and later. A null banners value on the last entry leaves an empty banner list. Games with different last-start times come out in descending order with the first one checked. The sign state follows the integral flag and the isGameSign value in all three cases. The integral exposure callback reports exactly the position it receives.